The condition-handling code carries redundant casts, such as casting an Integer or DoubleWithUnits variable to its own type, or a double literal to double. They add noise and draw compiler and IDE warnings. Please remove them so the code is cleaner, with behaviour unchanged.

In ConditionDboAdaptor, two nearly identical blocks build either an Integer ival or a DoubleWithUnits dwu. Each then passes it to newCondition.addProperty with a cast to the variable's own declared type. Such a cast is an identity conversion. It cannot change which addProperty overload is chosen, because overload resolution already uses the static type Integer or DoubleWithUnits. So I can drop the casts without changing behaviour. The same pattern shows up in sibling ConditionSettings subclasses: (double)0.0 on a literal that is already double, and returns cast to the declared type of the local. I'll clean those up in the same pass.

I'm deliberately not touching other things nearby, such as the new Integer(intValue) boxing or the duplication between the two blocks. That keeps this purely a cast cleanup. No new test is needed beyond the existing build, since identity casts leave condition properties with the same types and values.